Sharing from the non-featured goods detail screen does not handle goods opened from a sorted or category list. The share event and the share screen both use the regular goods object. Items reached that way should report their own item id and open sharing for that same item.

Today the share handler checks the "isLogin" preference. If the user is logged in, it records the "018" Umeng event with goods.getNum_iid() and calls DisplayUtil.gotoShareNotJingXuan with goods. The activity also has an isSort flag and a separate goodsort object. When the screen is opened in sort mode, the data probably lives in goodsort, so goods may be empty or stale. The analytics id and the shared item can then be wrong, or the call may even hit a null.

I'll pick the source object from isSort in both places. The event records goodsort.getNum_iid() when sorting and goods.getNum_iid() otherwise. For sorting, sharing goes to DisplayUtil.gotoShare2 with goodsort, since that helper already takes that type. The non-sort path stays exactly as it is, and the not-logged-in branch still opens LoginActivity. I still need to check that goodsort is always set whenever isSort is true. A test should cover both modes and confirm that the logged event id and the item passed to sharing match the displayed item.